The album screen's binding class calls a set of short, unclear method names (m, j, h, n, c, u, d, a, q) and takes a binding component of an unclear type. It does not line up with the standard AndroidX data binding base class, so it does not override the framework's real hooks. It reads the view model's LiveData by unwrapping a value instead of going through the view model's accessors. It also cannot receive its view model through the framework's generic variable-setting path. I want the class to plug into AndroidX data binding properly, so the album layout actually binds and refreshes.

Right now AlbumBindingImpl is written against a base that exposes methods named m, j, h, n, c, u, a and q, and reads LiveData values through d. Its constructors take a component of type i.k.d_2. What each name means is only clear from how it is used: m maps the five tagged views of the root, j marks everything dirty with 0x10, h reports pending work, n reacts to a change in one of the three observed slots, and c runs the binding. Inside c, u registers a LiveData in a slot and d reads its value. In the view model setter, a and q notify and request a rebind. Because AlbumBinding extends the AndroidX ViewDataBinding, none of these overrides hook into the framework's lifecycle. The calls themselves probably don't resolve against the real API.

The fix is to put every call on the standard names. The component type becomes androidx.databinding.DataBindingComponent. The other calls become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind. The bodies keep their logic. The dirty-flag masks 0x10, 0x19, 0x1a and 0x1c stay as they are. The slot indices 0, 1 and 2 for coordinates, photos and assy still match the cases in onFieldChange. The sibling bindings (PhotoListBinding, HomeBindingImpl, HomeBinding2) are moving to the same names, so all of them stay consistent.

The view model reads need a closer look. At the moment, coordinatesLiveData and assyLiveData are treated as holders whose value is itself a LiveData. The code calls getValue on them and casts the result to LiveData. I could keep that double unwrap, but the binding observes only the inner object and reads the outer one just once, so a swap of the inner LiveData would go unnoticed. I'd rather call getCoordinatesLiveData() and getAssyLiveData() on AssyPhotoViewModel and register what they return, as getPhotos() already does. PhotoListBinding uses the same accessor for coordinates. I still need to confirm that AssyPhotoViewModel exposes both getters with LiveData return types.

I also need setVariable, because layouts and generic callers hand a view model to a binding by id and not through the typed setter. I'll match BR.viewModel, cast to AssyPhotoViewModel, delegate to setViewModel, and return true. Any other id returns false, so the framework can tell the variable is unknown. That requires importing the app's BR class. Separately, setViewModel still calls notifyPropertyChanged with the literal 31. I should check whether that number is really BR.viewModel in the generated BR, and not assume it.

There are a few edge cases. With a null view model, executeBindings still calls updateLiveDataRegistration with null for each slot, which clears any earlier observation. That has to keep working with the real method. The casts of getValue to List and AssyEntity are unchecked, so a null value must flow through without a cast exception, which a null reference does. In hasPendingBindings the early return on a non-zero dirtyFlags stays. invalidateAll must still set 0x10, since all three group masks overlap it. Several comments still mention n(), c() and u(); they could be updated, but they don't affect behavior.

For tests, I want to inflate the album layout and pin down these points. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable with BR.viewModel returns true and binds the view model, while an unrelated id returns false. Posting new coordinates, photos or assy data to the view model's LiveData marks the matching slot dirty through onFieldChange and updates the views. Clearing the view model to null rebinds without crashing.